When an upload in the submit dialog hits an expired session, the session is refreshed and the file is posted again. The retry probably does not pick up the fresh session key, so the resubmission can fail. The retry should use the newly refreshed key. The unused image-task field should also go.

In postFile, once AuthClient.refreshSession(userRecord) returns 0, the code reloads sessionKey through AppDataHelper.getUserString("session_Key"). It then disconnects and calls postFile again. I suspect that lookup is the fault. The mixed-case key name may not match how the key is stored, or the stored value may not be written yet. Either way the retry can carry a missing or stale key. refreshSession already works on userRecord, so the simplest fix is to read userRecord.sessionKey directly. That assumes the refresh updates that field in place, and I still need to check that in AuthClient and in other callers that read the stored key. The result == 1 branch and the other outcomes stay as they are.

Separately, the imageScreen field is only used to start the task in the constructor, so I can drop it and call new ImageScreen(this).execute(). Before that I need to confirm nothing else references the field. A test should cover an expired-session upload and assert that the second post sends the refreshed key.